The bottom-sheet song list, the music queue and the playlist screens each reach their list adapter through a different concrete class, `adapter.BottomSheetAdapter` or an unclearly named `Q5.b_2`, and fill it through opaque `e.b(...)` calls. They should all work against one common delegation adapter type, so callers and tests share a single readable way to read and set items.

Right now `AudioTest.sheet` casts the RecyclerView adapter to `adapter.BottomSheetAdapter` to call `getItems()` and collect each `AudioItem`'s `mediaInfo.mediaId`. Production code goes further astray. `MyMandirFragment` holds a `BottomSheetAdapter`, and `ForwardingListener` and `MultiClickListener` hold `Q5.b_2`. All three push lists through `e.b(list, null)`, which says nothing about intent. Since `MainActivity`'s `bottomSheetAdapter` and `musicQueueAdapter` are moving to `AsyncListDifferDelegationAdapter`, every cast to the old class would probably fail at runtime.

I'm typing the fields and locals as `AsyncListDifferDelegationAdapter` and calling `setItems(list, null)` instead of keeping a subclass per list. Any other remaining casts in the project still need a look. In the tests I only change the cast where items are read: `AudioTest`, `RowsTest`, `TempleTest`, the reader tests and the scripture test. The tests should check that `getItems()` keeps returning rows in order, for example the eleven aartis starting with `durga_aarti`. Because `setItems` diffs asynchronously, the tests should read items only after the UI settles.